The report-engine result creators are full of casts that no longer do anything. Examples are `(short)` wrapped around `getTemplateIndex()` before `setTemplateIndex`, a cast of `JetLink.getValue()` to `SubReportLinks`, and one place that casts to `Vector[]` twice in a row. The compiler flags these as redundant, so the warnings hide real ones and the code is harder to read. I want these redundant casts cleaned out of the result-creation code, including the object/result creator and its sibling creators, with no change to runtime behaviour or to the generated report output.

Throughout the result creator, each DS object gets its template and then its template index, written as `setTemplateIndex((short) rpt.getTemplateIndex())`. The same form appears in the group creation paths, the generic template-copy helper, and the path that attaches a dataset object to its parent and TOC node. The link handling casts `((JetLink)lprop).getValue()` to `SubReportLinks`. Column-width lookup does `(Vector[])(Vector[])engine.getColsInRptTable().get(...)`. The compiler warns that these casts are unnecessary. That implies `getTemplateIndex()` already returns a type that matches the `setTemplateIndex` parameter, and `JetLink.getValue()` is already typed as `SubReportLinks`, probably through a covariant or generic return type. I should confirm both signatures before editing. If `getTemplateIndex()` returned `int`, dropping the `(short)` would break compilation or change overload resolution.

The fix is mechanical. I drop the `(short)` around the template index in every creator that sets it. I drop the `SubReportLinks` cast on `getValue()`. For the column widths, I remove only the duplicated `(Vector[])` and keep one. It is still needed there because `get` on the column table probably returns `Object`. The `instanceof JetLink` check and the cast to `JetLink` used to call `getValue()` and `linkReport()` stay as they are, because `lprop` is declared as `JetProperty` in this file. I am deliberately not taking on wider refactors here, such as switching the column table to a generic type, so the change stays behaviour-neutral. The sibling creators carry the same patterns and get the same treatment: the map, simple-component, abstract, crosstab and chart creators, plus whatever else raises the same warning.

Edge cases are few. Narrowing was a no-op only if the types already match, so index values stay identical. Null handling around `rpt` and `lprop` is untouched. A test run over existing report fixtures should show identical template indices on DS objects, the same link resolution for report and URL links, and the same column widths. The main check is a clean compile with the redundant-cast warnings gone.